The defect detail info screen does not yet show the booked FOA date/time and time values, so staff reviewing a defect cannot see when the FOA appointment is booked. The detail page should display the booked FOA date/time and time alongside the other defect details.

In DefectDetailInfoFragment, the view setup method looks up each widget by id with findViewById and casts it: the owner-check image, the fail and empty text views, and then the Check section's layouts. There is no lookup for the booked FOA date/time or time, so nothing can fill those values in. I will add two TextView lookups, mBookFoaDateTimeTv and mBookFoaTimeTv, next to mFailTv and mEmptyTv, following the same manual findViewById pattern rather than switching to annotation binding for just two fields.

The fields also need declarations in the class. The layout needs matching ids, BookFoaDateTimeTv_ful_defect_fragment_detail_info and BookFoaTimeTv_ful_defect_fragment_detail_info, or findViewById returns null. The code that binds the detail bean needs to set their text. I still need to check which bean fields hold the booking values and how an empty booking should look. A test should confirm that both views are found and that they show the booked values, with the no-booking case handled cleanly rather than leaving a null or a crash.